FrameSpec is still an empty placeholder class in gui.element. It needs to become a real frame grid on an image sheet whose cells can be spaced apart by a step. It must also be able to produce its own form as fractions of a sheet, so that callers can build texture regions from it.

Today FrameSpec has no fields, constructors or behaviour. FrameSpec cannot describe an animation strip whose frames sit with gaps between them. GridConfig now carries everything needed: the corner, the cell size, the separate stepX and stepY, the cols and rows, and the alignment flags, plus a constructor that divides the corner, cell size and step by a sheet size. So I make FrameSpec extend GridConfig rather than duplicate those fields. It exposes the full constructor with the step, unlike AtlasRect, which uses the touching-cells form. It also gets the copy-from-source-and-sheet constructor. I add a final scaledTo(sheetWidth, sheetHeight) returning a FrameSpec, so the pixel spec and its texture-coordinate twin stay the same type.

The sheet constructor divides by the sheet size, so a zero size would give infinities. Callers must pass real sizes. A test should check that scaledTo divides x, y, width, height, stepX and stepY by the sheet size. It should also check that cols, rows, flags and scale carry over unchanged, and that getCellX and getCellY step by stepX and stepY rather than by the cell size.